The game window class has two small readability problems. The cell size is written as the arithmetic expression 3*8 even though the comment above it already says 24 pixels. The final score label's font style is a bare 1. Both should read plainly, with no change in behaviour.

In FenetreJeu, tailleCase is initialised to 3*8. The Javadoc right above it says each cell is 24 pixels square and that the panel asks for largeur*24 by hauteur*24. Writing the product hides the number the comment relies on, and a reader has to check that the two agree. In ecranFinal, the score label gets new Font("Verdana",1,20), and the 1 only means bold if you know the Font style constants. I will write 24 directly and use Font.BOLD. Both are the same values, so the cell size, the panel size and the label's appearance stay exactly as they are.

I considered turning tailleCase into a named static final constant. It is a private instance field, though, and I want to keep the change minimal. Other uses of tailleCase need no edits because its value does not change. No new test is really needed. At most, a check could confirm the preferred panel size is still largeur*24 by hauteur*24 and the score label font is bold Verdana at 20.